The app-start test launches from the launcher intent but only stubs the version check and start page. Once it reaches the home screen, the home page fetches car source info, good cars and the brand list, which have no responses. The test should pass without depending on those missing backend replies.

AppStart starts a BackendStub and registers canned JSON for "/v1/version/checkNew.json" and "/v2/common/loadStartPage.json". Then it builds LogoActivity with the launcher intent through Robolectric. If the flow continues into the main screen, the home page probably requests "v1/index/getCarSourceInfo.json", "landrover/v1/index/queryGoodCar.json" and "v1/index/getBrandList.json". Nothing answers those calls today. I'm mirroring the fix going into MainActivityTest, which stubs the same three paths with "{}" in setUp, and I use the same path strings so the two tests stay consistent.

An empty object is enough. The test only needs the requests to get a valid reply, not real data. It should still be able to check its existing expectations after startup. I could stub those endpoints inside BackendStub itself, but that would hide them from tests that care about them. Four of the other tests save the default uncaught-exception handler before each test and restore it in tearDown, replacing the one Bugly installs after consent or login. Whether AppStart needs the same restore is worth a look.